When a stored feed is longer than one page and is opened again, the rows that come in with the second page can vanish once a comment made at the server since is merged into a post. The list drops back to fewer rows, so scrolled-in posts disappear, and the post with the new comment may not show it. After reopening such a feed and scrolling to its end, every stored post should stay in the list through every later update, and the newly commented post should show that comment in its row.

Right now the comment update reaches its end in `mergeRecentComments`, which the store's `updateValues` callback calls once the entry is written. The lambda passes along `broadcastArrayList` from the surrounding code. `mergeRecentComments` walks that list, finds the broadcast whose id matches both the entry and a pending comment request, sets its recent comment, and then calls `broadcastAdapter.updateList(broadcastArrayList, true)`. The adapter is therefore handed whatever list the lambda captured, not what the screen is showing at that moment.

That is probably where the rows go. The callback runs later than the capture, and in between the second page can come in from the store as the user scrolls. If the captured list only holds the first page, or is simply a different list from the one on screen, then `updateList` swaps the adapter back to it and the rows added since are lost. It also explains the missing comment. When the commented post is on the second page, it is probably not in the captured list at all, so the id match never happens and the comment never lands in a shown row.

The fix I want is for `mergeRecentComments` to work on the activity's own `broadcasts`, the list the screen actually shows. It should look up the broadcast there, set its recent comment there, and give that same list to `updateList`. Then the update always matches the current state of the screen, whatever loaded after it was requested. With that, the captured list is no longer needed, so I drop the first parameter and stop passing it from the `updateValues` lambda. I considered copying the whole list again inside the callback, or guarding the call against pages loaded later, but both still depend on a snapshot. Reading the live field is simpler and fixes the cause. The javadoc should say it copies into the shown broadcast and shows all of the screen's broadcasts again. The rule of at most one broadcast per call, through `isUploaded`, stays as it is.

There are edge cases. If the commented post has not been scrolled in yet, no row in `broadcasts` matches and nothing is pushed, which is fine because the store entry is already updated. The loop now reads `broadcasts` while other loads may be changing it, so I should still check that the callback runs on the thread that owns that list. Any other callers of `mergeRecentComments` with the old signature also need a look.

For the test, I first move the comment setup from the existing floor-plan test into an `addComment(module, id, text)` helper so both tests can share it. The new test adds 14 posts open to comments to module 1, giving 18 for that user. It opens Announcement, waits for at least 10 rows, and scrolls with `laidOut` so both pages are stored, waiting for 18. Then it finishes the activity, adds a comment on post 110, the oldest one on the second page, and opens the screen again.

After that first page shows, the test registers an `AdapterDataObserver` that records the row count on every `onChanged`, scrolls so the second page loads from the store, and waits for "Is there a recording?" to appear in row 110. It checks the comment text and checks that, from the first change showing 18 rows onward, every recorded change still shows 18. That catches the list shrinking after the comment update, not only the final state.